The comment reply view no longer builds against the reworked avatar and voice-playback widgets, whose public methods have changed. It should compile again and keep showing the commenter's avatar, with or without a pendant, and the voice clip with its play count, as before.

Right now CommentReplyView calls avatarView.showAvatar and voicePlayView.setVoice. The widget classes it depends on probably now expose these operations as updateImages and setupVoice, so the old calls no longer resolve. Each new method appears to take the same arguments: pendant, avatar URL, a width of 33 or 42 depending on whether the pendant is empty, and 33; then path, duration and audio id. So the fix is to point each call at the new name and leave the surrounding logic alone. I am not adding compatibility aliases on the widgets, because those would keep two names alive for one behaviour. AudioBean now comes from a shared library package. I still need to check that this file's import resolves to it and that getPlays, getPath, getDuration and getAudio_id still match.

Other users of these widgets probably need the same rename. CommentView is changing its login check at the same time, and I need to look at whether this view does a similar check. A test should confirm two things. First, a reply with no pendant passes 33 for both sizes, and one with a pendant passes 42. Second, the voice view is visible and receives the audio fields when audio is present, and is GONE otherwise.